The MyMediamanager constructor has a misspelled parameter, imgPlaingCover, while the static field it fills is called imgPlayingCover. The two names should match so the cover assignment reads clearly. This is part of a wider cleanup of unclear or misspelled parameter and local names.

Today the constructor takes ImageView imgPlaingCover and stores it in the static field with MyMediamanager.imgPlayingCover = imgPlaingCover. The code works. The problem is that the typo makes the parameter look like something other than the cover field it sets, and a reader has to stop and check it. I'll rename the parameter to imgPlayingCover. The assignment already qualifies the field through the class name, MyMediamanager.imgPlayingCover, so once the parameter has the same name as the static field it does not shadow it in any way that matters. There's no need for a different name such as "cover".

Parameter names are not part of the call signature in Java, so callers of this constructor need no changes and the behaviour stays the same. The same kind of cleanup is going into other classes at the same time: names like linkk, arg0 and _ex become descriptive. No new test is needed. A compile check, plus confirming that the cover image still updates during playback, is enough.